The provider classes, AudioRepositoryProvider among them, depend on unclear helpers (d30.c_2, d30.e_2) instead of Dagger's own types. They should rely on Dagger's standard factory and null-check support, so the DI code is readable, consistent and easier to maintain.

Right now provideAudioRepository asks EditingProviders for the media view model for the given fragment and passes it through e_2.d. The class also declares that it implements c_2<CropViewModel>. Neither name says what it does. e_2.d is probably a null check on a @Provides result, and c_2 is probably a factory interface. I want the real Dagger equivalents: Preconditions.checkNotNullFromProvides for the return value. I also want to drop the c_2 implements clause, since the class is only used through its static method. The same swap has to happen across the sibling providers, including TrackerProvider, RepositoryProvider and the Lazy-taking CameraHelperFromFragmentProvider. FragmentRouteProvider keeps a typed Factory declaration.

Behaviour should stay the same. The module result is returned unchanged when it is non-null. A null should fail fast with a NullPointerException instead of leaking into the graph. That matches what e_2.d probably did, but it still needs a check. A test should confirm that provideAudioRepository returns exactly the view model the module produces for the fragment, and that it throws when the module returns null.